The polling UI tests tap things in ways a user never would. `tap` calls `performClick` on whichever TextView shows the text, even when the click is handled by a parent. `tapRow` always clicks the list's direct child. The Live Q&A test only finds "Ask a question" if it is a `Button`. When a screen puts its click handling on a container, or the ask screen's control is not a `Button`, the tests fail or silently do nothing. Tests should tap the text the way a user does, on any screen, and let the app settle afterwards.

The helpers in `PollingJobs` each handle taps differently. The generic `find(view, type, text)` returns the first view of a type, optionally matching text by casting to `TextView`. `tap` uses it to click the TextView itself and then idles the main looper. `tapRow` scrolls the `RecyclerView` one position at a time until a matching label turns up. It then walks up from the label to the list's direct child and clicks that, and the assert only fires after it has run out of positions. The Live Q&A test looks up its submit control as a `Button` with the text "Ask a question".

The root problem is that none of these model a finger. A label's `performClick` does nothing useful if the listener lives on a parent layout. The list's direct child is right only for one layout shape. Requiring `Button` ties the test to a widget class rather than to what is on screen. The ask-question screen is now reachable through a fragment route, so its layout may well differ from what the test assumed.

I'll use one rule. Find the view that shows the text, then walk up to the nearest ancestor that is clickable and click that. This is what a touch actually dispatches to, and it works for both plain buttons and whole rows. `tapRow` then only needs to scroll until the text is shown and hand off to the same tap. This also drops the special row walk. The loop checks before scrolling, so a row that is already visible is tapped without scrolling. If the text never appears, the tap's assert reports "nothing shows" plus the text.

Text lookup becomes a small private `shown` that matches only TextViews. Finding views by type moves to `ProgramStart.find`, which probably already exists for the app's own tests, so the two copies stop diverging. After a click I'll call `ProgramStart.settle()` instead of a bare main-looper idle. It probably also drains work that a submit kicks off, and that still needs a look. The scroll loop keeps its looper idle, because scrolling is purely UI work.

The callers in the survey, poll and link tests switch from `tap` to `tapText` on the decor view, and the Q&A test's `Button` click becomes `tapText` as well. The Q&A test's EditText and WebView lookups switch to `ProgramStart.find`. The tap helpers now throw `Exception`, so their callers must allow that. One edge case remains: the upward walk assumes some ancestor is clickable. The tests should pin this down through the flows themselves. Tapping a row opens the next screen. Tapping an answer and then Submit produces the thank-you text and the tally. Tapping "Ask a question" finishes the ask screen with `RESULT_OK`.